The calibration payload code is hard to read because of cryptic or misspelled local names. The PayloadFormatInfo constructor takes parameters called d and f. The single-format overload of getCalibrationType builds a list named al. A local in the XML lookup is misspelled curSensroType, and the error message variable uses snake_case (exception_msg), unlike the rest of the Java code. I want these names to be descriptive and consistent with the project's camelCase style, matching the naming cleanup going on in related payload classes. Behaviour, signatures and messages must stay exactly as they are.

The PayloadFormatInfo constructor takes d and f and assigns them to the public fields dataType and format. The getCalibrationType overload that takes an int formatId builds a one-element list called al when formatId is zero or more. Otherwise it passes null on to the list overload. In that overload the loop over the calibration definition XML reads the sensorType attribute into curSensroType and later compares it against luid.getSensorTypeId(). The catch block assembles a message string in exception_msg, prints the original stack trace, and rethrows a new Exception that carries the original trace. None of it is wrong, but the names make a reader guess, and the misspelling will keep spreading if someone copies the line.

I'll rename the constructor parameters to dataType and format and assign through this.dataType and this.format. Keeping the single-letter names would avoid the shadowing, but then the signature would say nothing useful to callers or IDE hints. The list in the int overload becomes formatIds, the same name the list overload uses for its parameter, so the data flow from one method to the other is obvious. curSensroType becomes curSensorType, which matches its siblings curPhysical and curCalibrated. exception_msg becomes exceptionMessage. I'm leaving the message text alone, including the "determaine" typo and the doubled ". .", because a log parser or test might match on it. Fixing the wording would be a separate, visible change.

The edge cases are all about not changing semantics by accident. A negative formatId must still mean a null list, which means "no filter" in the check (formatIds == null) || formatIds.contains(formatId). In the constructor, the this. qualifier is essential: with parameters named like the fields, a bare assignment would set the parameter to itself and the fields would stay 0. Every use of curSensroType has to be renamed together, both the declaration and the comparison in the filter condition, or the code won't compile.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, so callers of getCalibrationType and of the PayloadFormatInfo constructor are unaffected. The parallel renames in the other payload and device classes are independent. I'll still check that nothing refers to these names reflectively, which seems unlikely.

A test should construct PayloadFormatInfo and assert that both fields hold the values passed in, which catches a missing this. It should also check that getCalibrationType with a negative formatId returns the same types as calling the list overload with null. If a fixture XML is available, the sensor-type match should still select the expected entries.